On the splash screen, granting every runtime permission sometimes leaves the user stuck: the app neither loads data nor shows the continue button. This seems to happen when some of the requested permissions had a rationale due. If everything that was asked for is granted, the app should proceed. A cancelled request should still not proceed.

In the permission result callback, the code counts granted entries only when grantResults.length equals deniedPermissions.size(). It then proceeds only if that count equals deniedPermissions.size(). The permissions actually sent to the request probably include ones whose rationale was due, and deniedPermissions may not track those, so I still need to check how the request list is built. When the two sizes differ, nothing is counted and the check fails even though the user granted everything. There is a second problem: if deniedPermissions is empty, an empty cancelled result gives 0 == 0 and wrongly proceeds.

I'll stop relying on deniedPermissions here. I'll compare grantResults.length against permissions.length, count over grantResults, and proceed only when grantResults is non-empty and every entry is granted. The non-empty check keeps a cancelled request from passing. A test should cover three cases: mixed rationale and non-rationale permissions all granted, which should proceed; one permission denied, which should not; and empty arrays, which should not.